Banner ads in the TV guide sometimes show up broken, cut off or blank in their WebView. This happens when the ad markup contains characters such as '#' or '%', for example in colours, widths or query strings. Ads should render exactly as delivered, here and in the Rankings and Radio ad slots alike.

Right now the ad slot in TVGuideFragment wraps dataItem.getPortraitImageUrlElement() in a small HTML page and passes it to webviewAd.loadData with "text/html" and "utf-8". There are two variants. When isExtra is true, the body is centred with margin auto. Otherwise it is a zero padding, zero margin body. As I understand it, loadData treats its string like a data URL, so unescaped '#' or '%' in third-party markup is probably read as a fragment or an escape. The page then ends up truncated or garbled.

I could percent-encode or Base64-encode the markup before calling loadData. But the ad content is arbitrary, and loadDataWithBaseURL takes the string as-is. So I'll switch both branches to loadDataWithBaseURL, passing null for the base URL and null for the history URL, and keep the MIME type, encoding and wrapper HTML unchanged. RankingsFragment and RadioFragment build the same wrappers and need the same switch. A test should load markup containing '#' and '%' in each branch and check that the whole ad renders.